The soft-keyboard watcher is meant to serve two sets of screens: the cart and product detail in MainActivity, and ModifyOrderActivity and OrderActivity. Each set needs its own watcher. Today the watched EditText is one value shared by every user, so binding or clearing the field for one set overwrites or drops the field the other set depends on. The two need to work independently.

Right now `editNum` is a private static on SoftKeyActivityBoardListener. `setListener` assigns it through the class, and `clearListener` nulls it together with the static `softKeyBoardListener`. A second watcher built on this class would still read and write that one static. One screen's EditText would leak into the other's keyboard callbacks, and clearing one would blank the other. Giving the subclass its own static `editNum` would not fix this, because the keyboard-handling code in the base class reads the base field. The right fix is to make `editNum` an instance field, so each watcher holds its own. I make it package-private, and `setOnSoftKeyBoardChangeListener` too, so that a subclass in the same package (probably util) can set both on its own instance.

`clearListener` only drops static references. The watcher's instance is probably still attached to the decor view afterwards. So before dropping the reference, I null the instance's `editNum`, with a null check in case nothing was ever bound. A test should check two things: binding one watcher leaves the other's `editNum` unchanged, and clearing one leaves the other's binding and callback intact.